The downstream listener in MainPresenter names its parameters `s` and `s1`. Nothing in those names says which is the topic and which is the payload, so readers have to trace how they are used to understand the broadcast forwarding and the /thing/events filter. Rename them so the meaning is clear, and keep the behaviour exactly as it is today.

Right now `onCommand(s, s1)` posts to `mHandler`. It logs both values, then sends a local broadcast whose action is `s` and whose "value" extra is `s1`. `shouldHandle(s)` returns false only when `s` equals "/thing/events". The comments have to explain that `s` is the topic and `s1` is the payload, which shows the names are doing no work. I'll rename them to `topic` and `payload` in both methods. This is a local rename: Java ignores parameter names when matching an interface method, so `IMobileDownstreamListener` and its callers probably need no change.

I'll reword the comments so they talk about the topic and payload, not `s` and `s1`. The log tags and the literal prefixes "s=", "s1=" and "shouldHandle  s=" stay as they are, so anyone grepping logs sees the same output. I won't touch the null case: `topic.equals(...)` still throws on a null topic, as the comment already notes. Because nothing should change in behaviour, a test only needs to confirm three things: a broadcast still uses the topic as its action, it still carries the payload under "value", and `shouldHandle` still rejects only "/thing/events".